The brochure PDF picker code uses bare numbers: 300 for the cache location and 7555 for the request code checked in onActivityResult. Nobody can tell what these mean, and they could quietly stop matching the multipicker library if its values differ or change. The code should use the library's named values instead, so intent is clear. Picking a PDF must keep working exactly as it does now.

Right now the handler builds a FilePicker, sets its callback, restricts it to application/pdf, and calls setCacheLocation with a raw 300. In onActivityResult it forwards the intent to filePicker.submit only when requestCode is 7555 and resultCode is RESULT_OK. Both numbers are meant to match constants in the multipicker library, probably CacheLocation.EXTERNAL_CACHE_DIR and Picker.PICK_FILE. Hard-coding them links this file to the library's internals with nothing to show that link. If a library update renumbers them, results would be dropped silently, or files would be cached somewhere unexpected. I'll import CacheLocation and Picker and refer to the constants by name. I won't define local constants in this class, because that would still copy the numbers instead of following the library.

The filePicker!! assumption stays as it is, since this change only renames values. I'll do the same cleanup where the image fragment uses 3111 for chooserType and its request code. In the list adapter I'll also swap the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE. A check should confirm that choosing a PDF still reaches the FilePickerCallback, and that a cancelled result does not call submit.